Tapping certain actions on a watch item in the "my watch" list, such as the maintenance-notification action, opens its route through an odd helper that is handed a view and a literal label string. The navigation should go through the same context-based path that the other click listeners use, so routing behaves the same everywhere.

Today both branches of the click handler in WatchActionClickListener build a route and then call DiUtils.open with myWatchViewHolder.parent and the string "getContext(...)". The comment says that string is only a label for a null check and plays no part in the route. The default branch, which builds "/myWatch/maintainNotify" with the item's id, and the other branch both work this way. This is indirect and hard to read. Other listeners, for example the certification-center one, already call ContextUtils.navigate with a Context and the built request. I want to do the same here: take the context from parent.getContext() and pass the route builder.

DiUtils.open probably did a null check on the context. getContext() on an attached view should never be null, but I still need to confirm that ContextUtils.navigate copes with that case, or that it can't happen. The route is still built before it is handed over. Once both branches are changed, the comment about the label string no longer fits and should probably go. A test should check that clicking either action starts navigation with the view's context, and that the expected path and the id query parameter are set.